The serializer classes import `CompositeDecoder`, `CompositeEncoder`, `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Lazy` from short package names like `decoding`, `serialcore`, `serialinternal` and `stdlib`. These need to resolve to the real kotlinx.serialization and kotlin types so the classes compile against the actual libraries.

This file already takes `KSerializer`-family types from `kotlinx.serialization`. It takes `CompositeDecoder` from `decoding` and `CompositeEncoder` from `encoding`. `Serializable` comes from `serialcore`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `serialinternal`. `Lazy` comes from `stdlib`. Those short packages are probably not real library packages, so the references don't line up with what the serialization runtime provides. I'll point these imports at `kotlinx.serialization.encoding`, `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlin.Lazy`. Touching only the imports keeps the class bodies as they are.

I'm leaving `SerializerErrors`, `LazyKt`, `LazyThreadSafetyMode`, `Deprecated` and the other helper imports unchanged. They are a separate question and still need a look. The sibling model classes get the same import changes. In some of them `ue.l1_2.a` also becomes `StringSerializer.INSTANCE`, and `encoder.a(...)` becomes a wrapper around `beginStructure`. A compile check against the real libraries is the main test, plus a round-trip serialize and deserialize of each model.